Modules subscribe to engine messages through several differently named registration calls, so the same job is spelled differently from module to module. The video detail module should register its message ids through the one shared registration call the other modules are moving to, with no change in which messages it receives.

Right now VideoDetailModule.onStart2 calls engine.registerEventHandler seven times, for ids 41610, 41629, 41622, 41601, 41612, 41608 and 41631, each time with this as the handler. The comment above them says the ids must stay in step with the cases in handleEvent. Elsewhere the same kind of subscription is done with addEventHandler, register, or eventRegistry.register. All of these modules are being moved onto the single engine registration method, and this module has to follow.

I change only the method name. The ids, their order, the handler passed, and the comment all stay as they are, so handleEvent needs no change. This assumes the shared method dispatches to handleEvent the same way the old one did. That needs a check in the engine, along with whether the old name survives as an alias or is removed, which would break any caller I miss. A test should start the module and confirm that each of the seven ids still reaches handleEvent, and that none of them is silently dropped.